Multiplayer matches end incorrectly. The reported result always makes the first participant the winner, whatever the scores. The player who receives a finished match has their game-over dialog hidden under the dimming panel. That player's score and win are probably never recorded. Both players should see correct results, dialogs and stats, with each score counted once.

Today the screen runs GameScreen$19 before it adds the dimming panel `data` to the stage. Any game-over dialog that GameScreen$19 adds for a received match therefore ends up beneath the panel. When a multiplayer game ends, the device making the last move adds its score and counts a win based on the `won` flag, submits GameScreen$16, and calls finishMultiplayerGame. The receiving side probably records nothing like this. In MainActivity, onFinishClicked hardcodes participant 0 as winner and participant 1 as loser.

I'll add the panel first, then move the score, win count and GameScreen$16 into one method, endMatch, that both sides can share. GameScreen$19 still has to be checked and made to call it once per finished match. I decide the win by comparing getScore against getBonusScore (the opponent's score), because the receiving side has no `won` flag. A tie counts as no win. MainActivity must find this device's participant and report win, loss or tie from the same scores. The test should pin down a 3-to-2 finish by player two: the results read p_1 as the loser and p_2 as the winner, the leaderboard shows 3, and the tenth win drives the achievement increment. When player one then receives the match, their score counts once and the dialog lies over the panel. The test also checks the 50-coin tip price, so ProductCatalog has to charge that for level -1 whatever mode it gets.